Each talk and comment list adapter has its own setter for loading data (setData, setTalks, addTalks), so every screen feeds its list differently and paging behaviour drifts between them. The social-circle search results should load pages through the same shared adapter API as the other talk lists.

Today this search-results activity builds a TalkListAdapter and calls setSearchMode(true) on it. After each page it appends the response content to talkList and hands the whole accumulated list over through setData. The other talk fragments, the user home page and the comment popups each do the same job through a different setter. RangeInsertAdapter already has a full-list setItems that ends in notifyDataSetChanged. I want every list to use it, and I'm adding a ranged setItems(start, items) for callers that know where the new rows begin.

This activity always passes the full list, so the plain setItems is the right fit here and the ranged form is not needed. The base version probably keeps its own copy of the list rather than holding talkList itself; I should check that. If it does, later appends to talkList won't reach the adapter until the next call. The mode flag changes to setAutoPlay(true). I still need to confirm in TalkListAdapter that whatever setSearchMode switched on is still covered for search results. A test should check that after a second page the adapter's item count matches talkList, and that appending to talkList afterwards does not change the adapter on its own.